The main UI state keeps the library as a field called `libraryEntries`, but each element is a library item: a media paired with its list entry, not a bare list entry. Nearby code also works with real entry lists, such as selected entries and page entries, so the name is misleading and the two are easy to mix up. The state field, and the entry field inside each item, should be named for what they hold. Library behaviour must stay exactly the same: title-language changes, entry replacement and re-sorting, saved-entry handling and title lookup.

In this file, several helpers read and rebuild `state.libraryEntries`. `copyWithTransform` maps each element to a copy with a localized media. The selection-update helper drops any element with the same media id, appends `LibraryItem(selected, entry)` and re-sorts, and it leaves the list alone when the entry is null. `applySavedEntry` merges a saved `AnilistListEntry` in. `mediaTitle` searches the list by `it.media.id` before it tries `libraryMedia`. Every one of these treats the elements as `LibraryItem`s, so the field name is the only thing that is wrong.

I want a plain rename of the `MainUiState` field to `libraryItems`. I'll also rename the `LibraryItem` property `listEntry` to `entry`, so that call sites read as `item.entry`. I considered keeping `libraryEntries` as a computed alias, but that doesn't work for a data class. Callers write `state.copy(libraryEntries = ...)`, and a named copy parameter only exists for a constructor property. A half-kept old name would also leave the ambiguity in place. So every reader and every `copy` call moves to the new name.

Here, that covers the mapping in `copyWithTransform`, both `var entries = state.libraryItems` starts, both `copy(libraryItems = entries)` returns, the lookup in `mediaTitle`, and the comment about a null entry. The positional `LibraryItem(selected, entry)` call and `it.copy(media = ...)` need no change. Other places have to move with it: the navigation code that reads `?.listEntry`, the custom-list update that copies `record.copy(listEntry = ...)`, the library merge that sets the field, and the detail loader that falls back to the whole library. Anything else that touches either name still needs a search across the project.

The compiler will catch any site that is missed, and behaviour should not change at all. Tests should still pin down a few things. `mediaTitle` should find a title through the library items first. A saved entry should replace the matching item and keep the list sorted. A null entry should leave the items untouched. A change of title language should localize the media inside every item.